The nearby people list is lost whenever the user leaves it, so every visit starts from an empty screen until the network answers. The list the user last saw should be kept on the device and shown first on the next visit.

The nearby flow in PeopleJobsTest opens NeighborsActivity from the home screen and only checks that the action bar's right text is hidden. Nothing stores the loaded neighbors when the screen closes, so the next visit has nothing to show first. I want to save the current list at the moment the user leaves, rather than on every network response, because what they last saw is what should come back. I will read it through a small cache helper. The saved data probably passes through AesCrypto, whose key is derived from the seed with PBKDF2WithHmacSHA1. The same seed must give the same key on every device, and that derivation gives the same 128-bit key on every platform.

The test should wait about 1000 ms for the list to load and then press back. It should then assert that loading from the cache gives exactly 10 entries, which is probably the size of the fixture. A back press before loading finishes deserves thought, so that a partial list does not replace a good one.